Activities still reach session state and the open-activity list through the static UserInfoProvider holder. We want the Baoding registration detail screen to get the same data through the app-wide core object that the other screens are moving to. Then session data has one source instead of two.

Right now initViews registers this activity in UserInfoProvider.activityList. The request that builds the /hdOrder parameters reads the user id from UserInfoProvider.getUserId(). Other screens are switching to appCore: SeeADoctorBaoDing, My, LockModify and LockSetting now call appCore.getUserId(), getUserInfo, put and setUserInfo. If this activity keeps using the old holder, it can read a user id or activity list that the rest of the app no longer updates. The new core object is already reachable from FormsActivity subclasses as appCore, so I'll use that. I won't add a local wrapper.

The change is only two calls: the activity registration uses appCore.activities.add(this), and the userId parameter uses appCore.getUserId(). The other request fields and the prefs loading stay as they are. The UserInfoProvider import probably becomes unused here. A test should check that after login the posted userId equals the id in appCore. It should also check that the activity appears in appCore.activities, so a close-all sweep still finishes it.